In PickupCoinsActivity, the slider bound to R.id.vp_pick_up is named mSliderLayout1, as if a second slider existed, and the loop-local TextSliderView is named mTextSlider, as if it were a member field. The names mislead readers. Rename the slider field to mSliderLayout and the local to textSlider, with no change in behaviour.

The activity's @Bind(R.id.vp_pick_up) field is called mSliderLayout1, and the slide-building loop declares a local named mTextSlider. The "1" suggests more than one slider, and the "m" prefix marks member fields elsewhere in the class. Both names mislead. I rename the field to mSliderLayout and the local to textSlider. The calls stay the same: removeAllSliders, addSlider, the click listener, the preset transformer and indicator, the custom animation and the 3000 duration.

Butter Knife's generated PickupCoinsActivity$$ViewBinder assigns target.mSliderLayout1 directly in bind and nulls it in unbind. It would stop compiling once the field is renamed, so it has to follow. In bind, the findRequiredView and castView calls must use the new name, including the "field '...'" description string so any missing-view error names the right field. In unbind, the null assignment must use the new field. I should also search for other references to mSliderLayout1, since any left behind would fail to compile. No test is needed beyond a clean build and a check that the slider still shows the ad pictures.